When a card has no image, or an empty image name, the health card list shows the no-image icon. But a recycled row can still end up with the previous card's picture if that card's image load was still pending. Rows with no image should reliably show the placeholder.

In onBindViewHolder, a card with a non-empty image name gets a Glide load into imageViewCard. A card whose image is null or empty only gets setImageResource(R.drawable.ic_no_image). Holders are reused. If the earlier bind started a request that hasn't finished, Glide still treats the view as its target. When that request completes it overwrites the placeholder with the other card's image. Setting the drawable alone doesn't cancel it. So in both fallback branches, the null case and the empty-string case, I call Glide.with(context).clear(holder.imageViewCard) before setting the drawable. The clear has to come first, because clearing resets the view's drawable and would undo the placeholder. The badge logic below already sets a value on both branches and stays as it is.

Giving every bind a Glide request with a placeholder would also work, but it means more restructuring. The same pattern shows up in the other adapters, so they get the same fix. A test should bind a holder to a card with an image, rebind it to a null-image card before the load finishes, and confirm the view keeps ic_no_image.